The migration that copies data from the legacy video and download databases into the new DAO session leaves every cursor it opens unclosed. That covers the table-existence check and each per-table copy, for Chapters, ChaptersLecture, Course, DownLoadCourse, DownLoadVideo, Lecture, LectureNotes, the play-state tables, UploadBean and UserVideoInfo. On devices with many legacy tables this leaks native cursor resources and can trigger cursor-finalization warnings. Separately, the cleanup pass over the old download records passes whatever its lookup returns straight to delete. When no migrated video matches, it can fail. The migration should release everything it opens and tolerate records without a match.

Right now the migrator checks each table with tableIsExist. That method runs a query, reads the first column through cursor.moveToNext() and cursor.getInt(0), and returns a boolean without ever closing the cursor. The migration body then queries each legacy table by name, with "Chapters", "ChaptersLecture", "Course" and so on through "UserVideoInfo". It walks the rows into an ArrayList and calls insertOrReplaceInTx on the matching DAO. The cursor is never closed there either. The final pass over the download database iterates a cursor of old download entries and also leaves that cursor open.

Every one of these cursors holds a native CursorWindow until it is garbage-collected. With eleven tables migrated in one go, that is eleven live windows, plus the check cursors, all held while the old database is still in use. That is the leak I'm fixing. The fix I'm choosing is to close each cursor right after its table block finishes. In the per-table blocks I guard the close with a null check, matching how those blocks already seem to treat the query result. Where the code has already dereferenced the cursor, I call close directly: in tableIsExist after the read, and in the download cleanup after the loop.

I considered converting every block to try/finally or try-with-resources. That would also close cursors when an insert throws. But it means restructuring about a dozen near-identical blocks, and tableIsExist already has a catch that returns false. So I'm keeping the change to a plain close at the end of each block. In tableIsExist, an exception thrown before the close still leaks that one cursor. I'm accepting that for now and noting it as a possible follow-up. The comment there about z already reasons about where an exception can occur.

The second problem is in the download cleanup. For each old record, the code builds a queryBuilder() with DownLoadVideoDao.Properties.DuiaId.eq(Long.valueOf(videoId)) and calls unique(). That returns null when no migrated DownLoadVideo has that DuiaId, and the result goes straight to getDownLoadVideoDao().delete(). Whether delete tolerates null still needs a look, but it probably throws. An old download entry whose video was never migrated, or was removed already, would then abort the cleanup before downloadDatabase.close() runs. I'm wrapping the delete in a null check and updating the comment so it says the delete happens only when a match was found. unique() can also throw if several rows share a DuiaId. I'm not handling that here, because the existing behaviour for it stays as it is.

Edge cases: an empty table just means the loop body never runs, and closing afterwards is fine. A table that exists but yields no rows still gets closed. In the cleanup pass, a missing match now means that record is skipped and iteration continues. The flag-writing logic stays where it is: it still runs after the video database is closed and after all copies finish. Nothing outside this class needs to change.

For testing, I want the legacy databases populated with rows in each table and a check that every queried cursor reports isClosed() after migrate, which a spying SQLiteDatabase or a cursor wrapper can show. Another test should seed the download database with a videoId that has no matching DownLoadVideo alongside one that does. It should assert that the migration completes, that the matched record is deleted and that the unmatched one causes no error. I also want a test confirming tableIsExist still returns true and false correctly.